Tag no longer fits the rest of the models. The shared id method it implements has been renamed and TagGroup already follows. Other models now expose a plain id, and pickers need to ask whether a tag is archived so they can hide it. Tag should offer the same, so callers treat it like Mood and Asset.

Today Tag exposes its id only through the overridden getTagId(). Its one state check is isActive(), which counts only state 1 as active. The interface method it implements is being renamed to getLongId(), as TagGroup's override is. TagListAdapter now takes item ids from getLongId(), so Tag's override has to follow or it stops compiling. Mood and Asset each gain a plain getId() returning the same field. Tag should get one too, returning id, so callers reach every model the same way rather than through the interface name alone.

For pickers I am adding isArchived(), tied to state 1 as SingleTagActions treats it, and isHidden(), which delegates to it so the hiding rule can grow later without touching callers. One edge needs a look before I trust it: isArchived() and isActive() both test state == 1, and the adapter now picks the row type with !tag.isActive(). Those two meanings of state 1 need checking against SingleTagActions.

Tests should pin down that getId() and getLongId() return the same value, that isHidden() always matches isArchived(), and how the default state 0 and state 1 classify under each predicate.